The legacy Swing tag cloud layout keeps its graphics context alive after it has measured the words, and nothing releases it when the user cancels. Word placement can also take far too long. It should release that resource on every exit and finish placing words promptly.

In the first loop, each child node becomes a SwingWord measured with the graphics context g. Then the code lays the words out. g is never disposed. That matters whether the early return fires on cancellation inside the loop or the method goes on after the loop. g is probably a context this method creates for itself, so it is ours to release. Disposing it right after the measuring loop is the earliest safe point, because only SwingWord construction uses it. The cancellation return inside the loop needs its own dispose. I still need to check that nothing after the loop touches g, and that words don't keep a reference to it for later drawing.

In the placement loop, stepIncreaseCounter is reset to 0 inside a branch, probably the one that enlarges the step once the counter passes a threshold. But nothing ever increments it. So that branch probably never fires, and the search keeps its initial step. I will increment the counter after each getNextPosition call. A test should check that g is disposed both after a normal run and after cancellation. It should also check that placing many overlapping words finishes within a bounded number of iterations.